The search pile adapter, which drives the search results list with normal station rows and a trailing block of recommendation rows, is written against the list-adapter, image-loading and span-builder libraries through short, unclear method names such as `a`, `K0`, `F`, `Q`, `X`, `Y` and `b.u(...).t(...).t0(...)`. Nobody can tell at a glance what any line does, so the code is hard to review or change safely. It should use the libraries' ordinary, readable API names, matching the sibling station adapters, and the screen should look and behave exactly as it does now.

Right now `SearchPileAdapter` extends something called `a` and calls `K0` and `F` in its constructor. It overrides `Q` to bind rows and reads its context and data through `X()` and `Y()`. Images load through a chain of `b.u(...).t(...).t0(...)`, and the price span is built with `a`, `k` and `e`. The nested `SearchPileTypeDelegate` registers its two layouts with `a(1, ...)` and `a(2, ...)` and picks a row's type in `c(list, i)`. The logic is sound, but nothing in the names says what it does. The file already imports `BaseDelegateMultiAdapter`, so the intended base class is clear even though the `extends` clause does not use it.

The fix is to write every call with its real library name. The adapter extends `BaseDelegateMultiAdapter<PublicStationBean, BaseViewHolder>`. The constructor calls `setMultiTypeDelegate` and `addChildClickViewIds(R.id.navi)`, and binding happens in `convert`. Context comes from `getContext()` and the item list from `getData()`. Images load with `Glide.with(view).load(url).into(imageView)`. The span is built with `append`, `setFontSize` and `create`. The delegate uses `addItemType` and `getItemType`. I could keep the short names and explain them in comments, but that leaves the code bound to names nobody recognises. The adapters that live alongside this one, `SearchStationAdapter`, `PublicPileAdapter` and `PcPileAdapter`, are being moved to the same names at the same time, so this file should follow them rather than go its own way. The `Glide` reference probably needs an import, and the full import list still needs a look.

Behaviour has to stay exactly as it is. The type rule stays `i < list.size() - 5` for type 1, with the last five items using the recommendation layout. The recommend label still appears only when `getLayoutPosition()` equals `getData().size() - 5`. As the comment notes, with fewer than five items that target is negative, so the label never shows. The price still reads as the charge amount followed by "元/度", with the font size call placed between the two parts, and the `open_cars` rule in the type-1 branch is untouched. I am changing names only, not conditions.

The risk is that a new name binds to a different overload or method than the old one did. I need to confirm that `setFontSize` takes a pixel size, the same value the old `k` received from `getDimensionPixelSize(R.dimen.sp22)`. I also need to confirm that `getItemType` and `convert` are the methods the base classes actually call. If they are not, the overrides compile as unused methods and rows stop binding. Keeping `@Override`, which stays on both, catches that at compile time.

A test should pin down the type assignment and the label position. With twelve items, indices 0 through 6 should be type 1 and index 7 the first type 2, and the recommend view should be visible only at position 7. With three items, no row should show the label. A type-1 row bound with a charge amount such as 1.2 should display "1.2元/度" in `R.id.price`. Tapping `R.id.navi` should still fire the child click callback.